The action bar wrapper exposes the same ideas under different names at different call sites. The home-button toggle and the menu resource field are examples. Activities reach them inconsistently, which makes the wrapper hard to read and easy to misuse. One consistent naming across all activities is wanted.

In this settings activity, onCreate enables the home button through actionBarWrapper.setHomeButtonEnabled(true). onCreateOptionsMenu inflates the menu from actionBarWrapper.menuResId. Other activities use different names for the same concepts. LocationActivity assigns actionBarWrapper.actionBarMenuId and reads the custom view through customViewHolder, and ReviewSnapActivity calls setCloseEnabled. The wrapper is being normalised to one vocabulary: setHomeEnabled for the home toggle, menuId for the menu resource, actionBar for the underlying bar, and setBackEnabled for the back/close toggle. Every caller has to move to those names together.

In this file, only the two references change. Behaviour stays the same: the home button is still enabled after the saved-instance bundle is read, and the inflated menu is still whatever resource the wrapper holds. I also need to check the wrapper class itself and any unshown activities for leftover old names, since a missed one would not compile. No new logic is added. A compile plus a smoke check that the settings menu still inflates and the home button responds is what to pin down.